A ZonedTimestamp built from local wall-clock millis in a zone with daylight saving gets the wrong UTC instant during summer time, because the zone's summer shift is ignored. For example, 12:00 on a Berlin summer day should equal 10:00 UTC. Comparisons and equality across zones need the offset actually in effect at that time.

Today the constructor sets offsetMinutes from timezone.getRawOffset() / 60000 and derives utcMillis as millis minus that many minutes. The raw offset is the standard-time offset only, so any zone observing daylight saving is off by the DST amount for half the year. Berlin in July is treated as +01:00 instead of +02:00, so a 12:00 local timestamp comes out as 11:00 UTC and fails to compare equal to the 10:00 UTC one.

I want the offset in effect at that moment, so I plan to use timezone.getOffset(long). That method takes a UTC instant, but millis is local wall time. I estimate the instant as millis minus the raw offset, which is accurate except in the hour or so around a transition. Local times there are ambiguous or do not exist anyway. The integer division still drops sub-minute offset seconds, and the comment should say that the offset now includes DST. A test should pin the Berlin summer case against UTC while the existing +03:00 cases keep passing. Whether toString's calendar agrees for DST zones probably still needs a look.